The view-model factory that builds TariffsViewModelImpl is declared against two interfaces with unclear names, iz.e_2 for the factory and mz.a_2 for each dependency source. Its sibling factories are also being moved to the standard dependency-injection types. Left as it is, this factory would be the odd one out: harder to read, and possibly no longer compatible with the graph that supplies its providers. It should expose the standard factory and provider types. Its five inputs, their order, and which dispatcher reaches the constructor versus injectSession must stay exactly as they are.

Right now ServiceFactory implements e_2<TariffsViewModelImpl>. It holds five public a_2 fields: appProvider, clientProvider, configProvider, dispatcherProvider and analyticsProvider. It takes the same five in its constructor and in the static create, in that order. Nothing in the names e_2 and a_2 says what they mean. The class comment and usage suggest they probably play the roles of a factory and a provider. The sibling factories (CardViewModelFactory, ExchangeViewModelFactory, ActivityFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same step. So this class has to follow, or callers that now pass javax.inject.Provider instances would no longer match its signatures.

I want a type swap only. The class implements Factory<TariffsViewModelImpl>. Every field and parameter becomes Provider of the same element type. Names, order and assignments stay untouched. I am not adding adapters or keeping overloads for the old types. That would leave two vocabularies in the codebase and undo the point of aligning with the siblings. Whether anything else still refers to iz.e_2 or mz.a_2 needs a look across the project before those types can go.

The real edge case is the pair of FormDispatcher providers. clientProvider and dispatcherProvider have identical types, so the compiler cannot catch a transposition. The doc comment says the first feeds the constructor and the second feeds injectSession. When I rewrite the constructor and create signatures, I have to keep the parameter order byte-for-byte in meaning. The same goes for the arguments create passes to new ServiceFactory. The body of get and the ViewModelMembersInjector call probably only call get on these fields. The method name matches on both types, but I should still confirm it compiles against Provider.

A test should build the factory with distinct fake providers for every slot, including two different FormDispatcher instances. It should then check that the produced TariffsViewModelImpl got clientProvider's dispatcher through its constructor and dispatcherProvider's through injectSession. It should also check that the data source, locale provider and string provider reach their intended places, and that create and the constructor give equivalent results.